On the Flutter side of the RuStore pay plugin, several calls never get a successful answer. The availability check, the product purchase and the purchase lookup all fail once the SDK succeeds, because the native reply handler expects a different result class from the one the plugin actually delivers. Each success should reach Dart as its channel value: the availability answer, the product purchase result, or the purchase wrapper with its product or subscription slot filled. Errors should keep arriving as they do now. Without this, apps cannot complete or confirm a purchase.

In ResultCallback, each branch handles a result object. If it carries an error, it passes the error through _COROUTINE.a.e. Otherwise it takes result.b, turns a kotlin.h failure marker into null, casts the value, and hands it to okhttp3.internal.platform.d.p, whose name is unclear but which probably wraps the value for the reply. The trouble is the casts. One branch casts to PurchaseData. Variants 3 and 4 cast to PurchaseResultData. Another casts to ResponseData. None of these is what now feeds the callback. The task listener `a` with form 2 produces a FlutterProductPurchaseResult, and c.b produces a PurchaseResultWrapper. Each of those successes therefore fails at the cast before it can be replied.

The fix is to make each cast name the class its producer really delivers. That means PurchaseAvailability for the availability branch, FlutterProductPurchaseResult for variants 3 and 4, and PurchaseResultWrapper for the lookup branch. I will also update the comment on variants 3 and 4. Making the producers emit the old classes instead would pull the channel types away from the mappers in c and the listener, and those are what the Dart side decodes. I leave the error path and the null handling for kotlin.h exactly as they are. I still need to check the other ResultCallback variants, and whatever produces the availability value, to be sure nothing else expects the old classes.

A test should send real outcomes through each listener and check that the reply holds either the mapped value or the error triple of class, message and details. It should also check that c.b fills only the slot matching the purchase form, and that enums and themes map one to one, with no theme meaning LIGHT.